In the office result list, tapping a row or one of its three buttons (distance, schedule, select) runs its handler without the press feedback the app is meant to give. Each tap should first play the row's scale press animation and then run the same handler it runs today, or run the handler straight away if the animation cannot be played. The row's handler still gets the office and the date view for the shared-element transition, and each button handler still gets the office. Without this, these rows feel unresponsive and look inconsistent with the rest of the app.

In ItemResultBinding the click dispatcher has four cases. Each one checks that viewModel is not null, reads the matching handler (onItemClick, onDistanceClick, onScheduleClick, onSelectClick) and, if that handler is non-null, passes rootLayout, a callback object and the value 2 to ViewActions.perform. For the row click the callback is an IndexedAction of kind 3 that carries the view model and dateView. Its invoke hands item.data and the view to the handler. For the button clicks it is an ItemClickAction with index 0, 1 or 2, and its invoke calls the handler with item.data. Both callbacks are described as running after the press animation, so the problem is probably the helper they go through. I still need to check what ViewActions.perform actually does with its arguments.

The fix I have in mind keeps all four call sites as they are and routes them through AppHelpers.playScaleAnimationOrDefault. I pass the same rootLayout, the same callback objects and the same trailing 2. The null checks, the guard on viewModel and the callback construction stay unchanged, so a missing handler still does nothing. The import switches from viewutils.ViewActions to app.support.AppHelpers. I also need to check whether anything else still needs viewutils.ViewActions before I drop it. The local names onBasketButtonClick, onInfoButtonClick and onPreviewClick don't match the fields they read, and it is unclear why. I am leaving them alone, since renaming them doesn't affect behaviour.

A test should tap each of the four targets and confirm a few things. The matching handler runs exactly once. It receives item.data, plus dateView for the row click. The "or default" path still runs the handler when no animation can play. A null viewModel or a null handler should produce no call.